In the sign-in list, an item in status 3 (points layout showing both the tick and the like image) can still react to taps. A click handler that was set while the view showed a different status carries over when the view is recycled. Tapping a status-3 item should do nothing.

In the adapter's status switch, status 3 hides signDetailsPoints and makes itemPointsLl, itemYesLl and itemZanLl visible. It never touches the click listener on itemPointsLl. Views in this adapter are recycled, so a listener that another branch probably attaches to itemPointsLl stays on the view when the same view is later bound as status 3. That stale listener then fires for an item that should not respond, and it probably acts on whatever data it captured.

The fix is to call setOnClickListener(null) on itemPointsLl inside the status-3 branch, and to update the comment so it says the listener is cleared. Clearing the listener at the start of every bind would also work, but it would touch all the branches. The narrower change leaves the other statuses exactly as they are.

One side effect needs checking. setOnClickListener(null) may leave the view clickable, so it could still swallow touches or show ripple feedback. I want to confirm that this is acceptable.

A test should bind a recycled view first in a status that sets the listener and then as status 3, and assert that tapping itemPointsLl triggers nothing.